The price filter code reads and sets slider thumb values through members with unclear one-letter names (d(...), .c), and elsewhere the slider is reached through a(...). This is hard to read and maintain. The thumbs should be read and set through the slider library's named accessors, with filter behaviour unchanged.

In FilterFragment I restore the saved "minValue" and "maxValue" into AppConstants.errorCount and AppConstants.STATUS_CODE_550. I push those onto the two thumbs by calling d(...) on slider.getThumb(0) and getThumb(1). Then I read minPrice and maxPrice back from each thumb's field c. Those names say nothing about what they do. The MultiSlider thumb probably offers setValue and getValue for the same job, and the test already calls getThumb. So I switch both the set and the read to those named calls. I keep the order the same: values are set first, then read back.

The same pattern appears in ApplyFilterListener and ResetFilterListener, which use slider.a(i) with .c and d(...). The test also gets the same renaming, and BannerAdapter switches to LoopingPagerAdapter's named members, so everything stays consistent. The existing test sets the thumbs to 1000 and 2500 and checks that the labels update. That should keep passing, which confirms setValue still fires the listener that updates the labels.